The 河北号 subscription page's repository calls RxJava through unclear short method names such as m6, z8, y8 and i2. Its presenter uses the same kind of names. Because of this, the page's data path can't be built or tested against the standard RxJava API. The repository should express the same behaviour with the standard operators, so that the page loads its data, it can be subscribed to, and a test can cover it.

Right now the repository calls cachedSelection(...).m6(networkSelection(...)). The cached source is Flowable.i2(), so it never emits, and the network selection is what actually answers. The read makes sense only if m6 means switchIfEmpty and i2 means empty. getSubscriptionList combines its sources with Flowable.z8 when needFocus is true and with Flowable.y8 otherwise. The arity differs: five sources including fetchRank when needFocus is true, four otherwise. Both calls are plainly zip overloads. I'm replacing each call with the standard operator, switchIfEmpty, zip and empty, and not rewriting the flow. The comments already describe the intended behaviour: the network request is deferred until subscription, the cached argument stays null, and rank is set only on the focus branch. Keeping the structure keeps all of that true. Dropping cachedSelection outright would be simpler, but it would change the shape the comments rely on.

The presenter needs the same treatment. Its j6, j4, Schedulers.d, disposables.b and e calls become subscribeOn(Schedulers.io()), observeOn(mainThread), add and clear. A test should drive refreshList(true, ...) and confirm that one response carries the selection, subscription, rank and matrix. It should then subscribe to a known column, and check that an unknown column reports the failure for its row position.